The presenter2 wrappers no longer compile against the SDK's current layout. BasePresenter, BalancePresenter and RedPacketConfig have moved to other packages, and the models no longer offer detachView(). RedPacketListPresenter and its siblings need to build again and still release their models when the view is cleared.

RedPacketListPresenter imports BasePresenter from the old presenter package and BalancePresenter from model.impl. In clearView it calls super.clearView(viewDetached) and then listModel.detachView(). Elsewhere in the SDK, BasePresenter now probably sits under mvp and BalancePresenter under presenter. The model teardown is now clearView(boolean) instead of detachView(). So both imports and that one call are stale. The fix is to point the imports at the new packages and call listModel.clearView(true).

I pass true rather than forwarding viewDetached because the model is owned by this presenter. It should be fully released whenever the presenter's view is cleared, and the sibling presenters do the same. Keeping a detachView shim on the models is the other route, but it would keep two teardown names alive. The same move applies to every other presenter2 class, and a few of them need renamed callbacks and bean fields too. A test should clear the presenter's view and then check that a late model result does not reach the view.